In the main student screen, the text passed in the "ENTER_TEXT" intent extra does not pick the tab on the add-class screen. It is stored in the wrong field. Also, running the presenter and player setup more than once stacks up duplicate observers and player event listeners, so playback callbacks fire several times. The extra should choose the tab, and each registration should happen only once per activity instance.

When the intent bundle carries "ENTER_TEXT", the code writes its value into `found`. `addClassSelectTabIndex` looks like the field that decides which add-class tab is selected, so I read it as the intended target and move the value there. Separately, `initPresenter(isFirst)` calls `register()` whenever `isFirst` is true. `initPlayListener` always calls `PlayerManager.getInstance().exoAddListener` with a new `Player.EventListener`. If either path runs again on the same activity instance, for example after a new intent or a re-init, a second copy gets attached and every event is handled twice.

I'm adding two private boolean fields, `observerRegistered` and `playListenerAdded`, rather than trying to track or remove earlier listeners. That is the smallest change that makes both calls idempotent. In `initPlayListener` the guard goes after the `setImgPlaying` refresh, so the float player icon still updates on every call and only the listener attachment is skipped. Neither flag is ever reset. If teardown code elsewhere removes these listeners, it would need to clear the flags too, and that still needs a look. A test should check that calling `initPresenter(true)` twice calls `register()` once, that calling `initPlayListener` twice adds one listener, and that "ENTER_TEXT" ends up in `addClassSelectTabIndex`.